The menu action runner still uses the project's own zero- and one-argument callback interfaces. The code around it has moved to Kotlin's standard function types: the sheet state's settle method, the menu content builder, the screen lambdas, the song menu sheet and the search app bar. As a result, a dismiss or done callback created elsewhere cannot be handed to the runner, and the runner cannot be passed where a standard zero-argument function is expected. The runner should accept and act as Kotlin's standard function types, and every menu action should keep its current order of dismissing and acting.

Right now MenuActionRunner implements functions.Function0Type. One constructor takes a Function0Type callback and stores it in third, not first. Inside invoke(), each case casts its fields back to Function0Type or Function1Type before calling them. Case 0 passes third to MenuSheetState.settle. Case 1 reads a done callback from first. Case 10 reads an exit-selection callback from first. Most other cases read a dismiss callback from third and call its invoke().

The problem is that MenuSheetState.settle now takes kotlin.jvm.functions.Function0. Cast to the old interface, case 0 no longer fits that signature. The callers are moving the same way. MenuContentBuilder casts its dismiss state to Function0, ScreenLambda builds its onSearch and onAction as Function0, MenuSheet takes Function0, and SearchAppBar takes Function0 and Function1. Once those callers hand the runner standard Kotlin functions, every cast to Function0Type or Function1Type would probably fail at run time with a ClassCastException, unless those objects also implement the old interfaces. And because the runner implements only Function0Type, it cannot be passed to a parameter typed Function0.

I will switch the runner itself rather than add adapters that wrap one interface in the other. The call sites already use invoke(), so the method name stays the same and only the types change. Adapters would mean an extra object per callback and two parallel callback hierarchies, and they would hide mismatches instead of letting the compiler catch them. The runner will implement Function0<Object>. invoke() already returns Object, and every case I touch still returns Unit.INSTANCE, which matches what Kotlin callers expect from a zero-argument function. The constructor parameter becomes Function0, and each local cast becomes Function0 or Function1. I will use raw types there to match the raw casts at the other sites.

Behaviour must not change. Each case keeps its current order. Case 0 reads the tracker's velocity before clearing it, then settles the sheet. Case 1 dismisses and then passes the edited text to onDone. Case 10 clears the dialog flag, dismisses, then exits selection mode. Case 11 dismisses before the database transaction is queued, while case 25 dismisses only after its transaction is queued. Cases 15, 17, 19 and 21 start the share chooser first and dismiss afterwards, and cases 3 and 4 dismiss first. Cases 9, 16, 20 and 23 keep their own order as well. Only the static types change, so none of this order moves.

The old functions.Function0Type and functions.Function1Type imports go away from this file. Whether anything else still builds a MenuActionRunner with a Function0Type argument, or still implements the old interfaces, needs a look across the project. Any such caller either stops compiling at the constructor or casts wrongly at run time. The fields first, second and third stay Object, so the compiler will not catch a value of the wrong type stored in them. Only a run-time cast in invoke() will.

A test should build a runner through the callback constructor with a plain Kotlin lambda. It should run a dismiss case such as 12 or 23 with stub payloads and check that the lambda runs exactly once. It should also check that case 0 passes the same callback to MenuSheetState.settle, so that a downward fling calls it. A compile-level check should confirm that a MenuActionRunner can be assigned to a Function0 variable and that invoking it returns Unit.INSTANCE. For case 1, the test should check that onDismiss runs before onDone.